Chat messages and sender names are being read as HTML. Text containing characters like <, > or & shows up mangled, restyled or partly missing in the live chat list. Names and messages should appear exactly as typed, keeping the existing host and non-host name colours.

In ChatAdapter's bind step, I build an HTML string around each ChatData entry. The name goes in a red font tag for hosts and a yellow one for everyone else, and the message goes in white. Both `name` and `message` are dropped into that string raw, and the whole thing goes through HtmlCompat.fromHtml. Any markup-like characters a user types are therefore parsed as tags or entities instead of shown as text. I considered dropping HTML and building spans with ForegroundColorSpan, but that is a bigger rewrite. Escaping each user value with TextUtils.htmlEncode keeps the current markup and colours and fixes the display.

I wrap each value in a string template before encoding. If a field is probably nullable, it then shows as "null" instead of crashing. htmlEncode covers &, <, >, and both quote characters, and fromHtml turns those entities back into the literal characters. A test should check that a message like "<b>hi</b> & 'x'" renders literally, and that hosts still get the red name and others the yellow one.